The client's core fields and settings methods have names that no longer describe what they hold or do. The field that holds the ClickGui is called `renderer`, the object that gets reset after a script reload is called `eventHandler`, and the list that notifications attach to is called `updater`. On the settings side, `loadBind` loads whole config files, and the GUI and toggle configs are named as if they were key binds. Please rename these throughout so the names match their roles, with no change in behaviour.

Today the script manager screen does the same refresh in three places: after importing a single script, after importing a plugin archive, and after deleting a script. Each time it calls `moduleManager.reloadModules()`, resets `eventHandler`, assigns a fresh `ClickGui()` to `renderer`, and calls `settings.loadBind(settings.guiBinds)`. The plugin-archive and delete paths then also load `settings.fileConfig`. The first import path does not load `fileConfig`, and I keep that difference as it is. The code works, but anyone reading it would assume `renderer` is a drawing object and `loadBind` touches only key binds. Neither is true, and that is the whole problem.

I'm doing a straight rename with identical call order, rather than first pulling the three blocks into a shared helper. Folding them together would risk erasing the deliberate difference in which configs get loaded. It would also mix a behavioural refactor into what should be a mechanical change. The names I'm moving to describe roles. `commandManager` replaces `eventHandler`, `clickGui` replaces `renderer`, `loadConfig` replaces `loadBind`, `clickGuiConfig` replaces `guiBinds`, `hud` replaces `updater`, and `entriesConfig` replaces `toggleBinds`.

Because these are members on `ClientCore.instance` and its settings object, every reference has to move together or the build breaks. That includes the notification toast removing itself from the HUD, the bind and chat-file commands adding notifications, the HUD config file swapping and serialising the element manager, and the chat command using the toggle list. The find-and-replace also rewrites some `net.minecraft.client.renderer` import lines, and those probably need a careful look. A check should pin down that the project compiles. After importing or deleting a script, the click GUI should be rebuilt and configs reloaded exactly as before, and notifications should still appear and then disappear.